When the curriculum catalog popup is shown for a new type, the rows from the previous show stay in the list until fresh data arrives. If the new request returns nothing, fails, or is never sent, tapping a stale row opens it as the new type. Each show should start with an empty list.

Today the show method updates mType and then, depending on the type, sets the icon and sends a request. The list view keeps whatever adapter the previous show left behind. The handler returns early when the result list is null or empty, so in that case nothing replaces the old rows. A type that matches neither branch sends no request at all and still shows the popup. Meanwhile taps follow the latest mType, which means an old row gets opened as the wrong kind of resource.

I could clear the adapter's backing data, but the handler deliberately leaves the adapter data untouched on an empty result. The simplest fix is to detach the adapter with mPopItemListView.setAdapter(null) at the start of every show, right after mType is set. That puts the list back to empty for every branch, including the no-request one. I'll also change the comment in the handler: an empty result now leaves the list empty, and the adapter data is still unchanged. I still need to check that the success path sets the adapter on the list again rather than only notifying an adapter it assumes is attached. A test should show one type with results, then show a second type that returns an empty list, and check that the list has no rows to tap.